Response handlers in the login screen and the tab fragments still cast the result of JsonUtil.parse to the bean type, even though the class argument already fixes the type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In LoginActivity, the sendCode and login callbacks parse the response string with JsonUtil.parse and then cast the result to SendCodeBean or LoginBean. The same cast-after-parse pattern appears in the TabBar fragments. Because these casts compile as redundant, JsonUtil.parse is probably generic over the class it is passed and already returns that type. Removing the casts does not alter what gets parsed or how getCode() is compared against "1000". The cast on the response object to String has to stay, because onSuccess receives a plain Object. Nothing is added to handle a null bean or a null code, so that behaviour remains as it is.

It makes sense to do this across all call sites together, including the matching fragment handlers and the findViewById cast in LunchActivity, so the codebase stays consistent. Before relying on this, I still need to confirm JsonUtil.parse's signature. A clean compile is the main check. Beyond that, a test could parse a known sendCode and login JSON and assert that the codes come back unchanged.